On the assign-demand list screen, each pull-to-refresh makes the separator lines between rows thicker, because another divider is drawn every time the list is rebuilt. Also, after the list is emptied for a refresh, the RecyclerView still shows the old rows until new data arrives. The divider should stay one line thick however many times the user refreshes, and the list should reflect the cleared state right away.

Right now the refresh path clears `demands` and resets `page` to 1 when the list is non-empty, so the next reply rebuilds the adapter from page 1. But it never tells the adapter the data changed. Since `DemandManageAdapter` was built from that list (probably the same instance), the RecyclerView can end up out of sync with a list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. `adapter` is non-null there because `demands` only has items after the setup method has built the adapter; that deserves a quick check.

The setup method runs on every rebuild and calls `addItemDecoration` with a fresh `RecycleViewDivider` each time. Decorations pile up on the same RecyclerView, so the 1px line gets drawn once more per refresh. I could guard setup with a flag so it adds the decoration only once. I prefer keeping the decoration in a `divider` field instead, removing the old one if present and then adding the new one. That keeps the method self-contained and also works if the view is recreated. A test should refresh several times and assert `getItemDecorationCount()` stays at 1, and that the adapter's item count is 0 right after a refresh clears the list.